The quiz screen misbehaves when its input is bad. If the timer extra is unusable on the first launch, the screen closes through its error message but then crashes when it is destroyed. If fewer questions are stored than the marks ask for, the warning sends the user home, yet the one-minute timer keeps running and can later fire on its own. Both error paths should end cleanly, with no crash and no timer left running.

In MainActivity, onDestroy calls countDownTimer.cancel() without checking it. countDownTimer is static, so on the first launch in a process it is still null if setup fails before the timer is made, for example when Btn_Timer is "x". The outer catch(Exception) shows the error dialog and sends the user home but never touches a timer that is already running. So when the question data runs short, the timer keeps going. There is also an inner JSONException catch that only prints the stack trace. It probably lets setup carry on with missing questions instead of reaching the error path. I will null-check the timer in onDestroy, cancel it at the top of the outer catch, and rethrow the JSONException as a RuntimeException so that the existing dialog handles it. I prefer this to adding a second error flow.

The test should cover both cases. First, reset countDownTimer to null, launch with Btn_Timer "x", confirm the screen goes home, then pause, stop and destroy it without a crash. Second, store one question through Pref with Btn_Marks "2" and Btn_Timer "1", confirm it goes home, then idle the main looper for two minutes and assert that no further activity is started.